The referral sheet, which tells users how many free pints they can store, is built from theme, text-style and button references with unclear names. Nobody can tell which palette colour, heading style or button it uses, so its look can drift from the rest of the app unnoticed. It should take its icon and body-text colours from the app palette, its title from the shared heading style, and use the app's standard filled button for "Got it!". Then the sheet matches other screens and follows future theme changes.

Today ReferralContent reads the theme twice with composer.k(A2.m.f), casts the result to A2.h_2, and takes colours from theme.g.c for the icon and theme2.f.d for the explanatory text. The title style comes from A2.n_2.j and the button from U0_2.a_4.j. None of these names say what they are. I want the named palette lookup instead: composer.k(LocalPalette) cast to AppPalette, with icon.primary for the icon tint and text.body for the body text. The surrounding code passes colours as Long, so I convert each one with value.toLong(). The composer.Q(-854139327) / composer.p(false) pair around each lookup has to stay exactly as it is, because the comment says the group must be opened and closed around the theme read. The title style becomes TextStyles.heading, still fed the y3_2 read from z3_2.a.

The button is the harder part. This call site invokes the button composer-style: the arguments come first, then the composer, the changed flags and a default mask. FilledButton only has the normal @Composable form. I am adding a @JvmStatic overload with that trailing shape, and it forwards to the composable. The composable also gains optional description, icon, textAlign and contentPadding parameters, so that both forms accept the same arguments. In the overload I type textAlign as Any? so its JVM signature differs from the composable's. A set mask bit has to select that parameter's default, and the bit positions have to line up with the arguments that ReferralContent actually passes. I still need to check that mapping.

A test should check that the sheet's icon and body text use the palette's icon.primary and text.body. It should also check that the title renders in the heading style, and that "Got it!" fills the width and runs the content callback when clicked.